The Compose lambda classes name their `invoke` parameters `rawComposer` and `rawChanged`, and other Lambda classes in the project use the same pair, so the naming needs to stay consistent. I want clearer, uniform argument names across every such lambda so the cast-and-unwrap code reads the same everywhere.

In WatchFaceContent, `invoke` takes two Object parameters, `rawComposer` and `rawChanged`. It casts the first to a Composer. It masks the second's int value with 0xb and XORs it with 2, and if the result is zero and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it starts the replaceable group. Nothing here is broken. The issue is only naming: the "raw" prefix says little. It also sits awkwardly next to the typed local, `composer`. The new convention is an `Arg` suffix, so the parameters become `composerArg` and `changedArg`. That reads clearly as "the untyped argument" beside the cast local.

This is a pure rename, so the cast, the mask expression and the branch order all stay exactly as they are. The same rename has to go through every Function2 and Function4 lambda that uses this pattern, including ones with an extra index parameter, which becomes `indexArg`. Because behaviour stays the same, no new test is needed. I'd just confirm the build compiles and that the existing skip and recompose paths still behave as before.